Some naming in the session and tracking code is misleading. The session player adapter calls its list of waves "presets". The tracking check names its two counts only count and count2. The session save loop casts the wave list unnecessarily. Tidy this up for readability, with no change in behaviour.

Today the session save walks sesion.getListaWaves() through an explicit (ArrayList<PoWave>) cast. That cast probably dates from the getter returning a raw list. I need to confirm the getter now returns a typed list of PoWave before dropping the cast, or the loop won't compile. In the method that checks for tracking rows on a date, I rename count and count2 to presetCount and breathCount so it reads which cursor each came from. The result is still true when their sum is non-zero.

In AdapterReproductorSesiones, the constructor parameter listaPreset and the field presets hold PoWave items, so I rename them to listaWaves and waves. I also inline the label string in bindWave. The field must stay a reference to the caller's list, not a copy, so that notify calls still reflect changes. Tests should pin down that getItemCount still equals the list size. The row label should still read title, " - ", fbeat and " Hz". The date check should still be true when either cursor has a row.